The Robolectric test classes each carry their own copies of small UI helpers: reading a text view's text, typing into a field, and waiting until the latest toast shows a given message. The copies differ. Some throw when a view is missing while others return null, and the toast wait goes by two names. Some tests also borrow helpers from unrelated test classes, such as LoginTest or WalletTest, only to get at them. I want one shared set of these helpers that every test uses the same way, so the suites stop depending on each other and behave alike.

Right now PersonalTest defines its own static text(Activity, int). It returns null when findViewById finds nothing, and otherwise returns the TextView's text. For type and toast it reaches into LoginTest, so a personal-centre test depends on the login test class. OrderCreateTest has a text that throws when the view is missing. CartTest and GoodsTest have private text helpers typed to one activity each. FeedbackTest has its own private type. WalletTest defines waitForToast, and OrderCreateTest imports it from there. LoginTest calls its version toast. The loop behind both names is the same: waitFor until ShadowToast.getTextOfLatestToast() equals the expected text.

The cause is drift. Each suite grew helpers as it needed them, and AppHarness already holds the shared pieces: follow, texts and waitFor. So I'll move text, type and waitForToast into AppHarness as public statics taking a plain Activity. For text I'll keep the null-on-missing-view form from PersonalTest, because PersonalTest's waitFor on the name view reads text on every poll. Callers that relied on the throwing versions will now get null from text. Where they compare with equals on the result, that can become a NullPointerException, for example in OrderCreateTest's freight check. Both still fail the test with a NullPointerException, just thrown from a different line. type will cast to TextView, not EditText. EditText extends TextView, so current callers keep working and the cast is looser. I'll use the name waitForToast over toast because it says the call blocks on the looper.

In this file I import text, type and waitForToast from AppHarness, delete the local text and the now-unused TextView import, and rename the three toast calls. The messages stay as they are: 上传成功, 原密码错误 and 已是最新版本. tap stays in LoginTest for now, since moving it is a separate step. The other suites change the same way. LoginTest and WalletTest drop their copies, and any leftover ShadowToast or EditText imports there still need a look to see if they are used. Other files that import LoginTest.toast or WalletTest.waitForToast have to be found and moved over too, or they won't compile.

No new test is needed. The existing suites are the check. They should compile and behave as before, and each toast and text assertion should still pass against the shared helpers.